View lookups in the app and its tests go through a separate `app.ViewIds` holder, not the generated resource ids in `R.id`. The same screens are therefore reached by two naming schemes, and some classes mix both, for example TwoFragment uses `ViewIds.p2_wait` next to `R.id.two_title`. MainActivity also carries a `findCachedView` wrapper that does nothing more than call `findViewById`. The wait overlay, native ad template, "next" button and the p2 wait overlay should be looked up the normal Android way, with one consistent source of ids. Behaviour should not change, and the tests should follow the same convention.

Right now MainActivity, TwoFragment, NativeAdListener and WaitHider fetch `wait`, `nad_l`, `to_next` and `p2_wait` through `ViewIds`. NativeAdListener and WaitHider go one step further and call `activity.findCachedView(...)`, which is only `findViewById(id)` under another name. Despite the name, it caches nothing. Every other view in these classes already uses `R.id` (for example `two_title` and `two_duration`), so the holder is a second, parallel id vocabulary. If its values ever drifted from the layout, lookups would quietly return null. I'm switching every one of these lookups to `R.id` and deleting `findCachedView`.

Another option is to keep `ViewIds` and make it alias `R.id`. That still leaves an extra indirection and a misleading wrapper that someone has to understand. Using `R.id` directly is the standard approach and matches the surrounding code, so that is what I'll do. The Java helpers in `app.ui.main` need an explicit `com.eltazo.musiringtones.R` import because they live outside that package. The Kotlin activity already imports `R`. Once `findCachedView` is gone, callers use `findViewById` on the activity, which is public.

Behaviour has to stay exactly the same, including the edge cases. `onBackPressed` still null-checks `wait` before reading its visibility, and it still hides `p2_wait` before it removes twoFragment. WaitHider still does nothing when `wait` is missing and leaves `waitingForAd` set in that case. NativeAdListener still wires `to_next` even when `waitingForAd` is false. I also need to search for any remaining references to `ViewIds` or `findCachedView` in files I haven't touched yet, and probably remove the holder class itself once nothing uses it.

Tests: MainActivityTest and PlayerTest use `ViewIds` directly, so they move to `R.id` and drop that import. Their assertions should keep pinning down the current behaviour. On create, `wait` is VISIBLE and `nad_l` is GONE. Clicking `to_next` hides the ad and destroys the first ad. The sequence of back presses hides `wait`, then `nad_l`, then `p2_wait` in twoFragment. In PlayerTest, `p2_wait` is GONE once a row has been selected. If those still pass, the id change hasn't broken any lookup.